After a program reset, the confirmation toast looks up its text by a raw numeric resource ID. If the resource table changes, that number can point to the wrong string or to none. The toast should use the named string resource, so the message stays correct across builds.

In ResetProgramListener, once the user confirms, the code reloads the programs through ExerciseRepository and dismisses the dialog. It then shows a long toast whose text comes from getString with a bare integer literal, and only after that posts the "on_reset_program" event. Raw IDs like this are fragile. aapt assigns them per build, so any added or removed resource can shift the number to another string or to a missing one. I want to replace the literal with the matching R.string constant, program_reset_done, and import the app's R class here. I could make a separate constants holder, but that still depends on the IDs staying put, so the generated R reference is the better fix.

Nothing else in the flow changes. The event is still posted last, so subscribers see the reloaded programs. The same cleanup is going on in the nutrition, plan and program detail views. I still need to check that program_reset_done exists in strings.xml with the intended wording, including any translated values folders. A test should confirm the reset toast shows that string's text.